Logging out from the options screen leaves the user partly signed in. The success path posts the result, clears the logged-in flag and returns to the caller. But the session string sent with requests, the stored login and password, and the push id stay in place. After that logout the app should be signed out just as it is after logging out from the user-info screen. Otherwise later requests and push still act for the old account.

Today the full sign-out lives inline in LogoutConfirmListener.onClick. It blanks ApiUrls.loginString and clears loginstr, username and password in the "login" preferences with a synchronous commit. It then sets the result, blanks TSID and sets haveSend to false in "cn.zhui.client2669515_preferences", and finishes. LogoutSuccessPoster, the options-screen path, only sets MyApplication.isLoggedIn to false and builds its result intent, so none of that state is cleared there. Copying the block into the poster would let the two drift apart. Instead I'll move the clearing into a static signOut(Context) on LogoutConfirmListener. onClick keeps setResult(1) and finish(), and the poster calls signOut with its owner activity before building the intent.

The helper only has a Context, so the push preferences are read from the context itself instead of getBaseContext(). That is probably the same preferences file for an activity, but it is worth a check. The commit must stay synchronous so the cleared login is stored before the activity finishes. A test should sign in, seed TSID, log out through the options list and confirm. Once the screen finishes, it should find loginString, loginstr and TSID all empty.